The exercise-selection screen crashes when Android recreates it after the app's process has been killed in the background. Its program is lost and onCreate dereferences it. The screen should close quietly instead, so users returning to the app do not hit a crash.

SelectExerciseActivity keeps its Program and MyProgram in static fields that only startActivity sets before sending the Intent. When the process dies and the system rebuilds the activity from saved state, those statics come back null. Right now onCreate calls program.getName() to pass the title to super.onCreate, so it throws a NullPointerException before anything else runs. Carrying the program through the Intent or saved state would be a larger rework. Returning the user to the previous screen is acceptable, so I will simply bail out.

I still have to call super.onCreate before finish(), because an Activity must call through to its superclass. So I pass an empty title when program is null, then finish() and return before setMainView and the list setup touch the missing data. I will update the field comment to say the screen closes otherwise. A test should launch the activity with program cleared and check that it is finishing and does not crash.